Each time the screen behind "Book clubs" (ReadableFragment) is covered by another screen and then shown again, it seems to start new observers or collectors that stay alive. They are tied to the fragment instead of to its view. Over time they pile up, doing duplicate work and delivering duplicate updates. Each observer should end with the view that it serves.

When a screen is pushed over a fragment, the fragment stays but its view is destroyed. When the user comes back, the view is created again. If the fragment starts its collectors in its own lifecycleScope from view setup, then each rebuild of the view adds more coroutines to that scope, and none of them ever end. The same pattern probably exists in the store tab, the reader tab and the epub screen, so those need the same fix. The fix is to launch these collectors in the view's lifecycle (viewLifecycleOwner and its scope). Simply guarding against launching twice would not fix it, because it would leave collectors bound to a view that is already gone.

The test should pin down the count of child jobs in the fragment's own lifecycleScope. After opening ReadableFragment from "Book clubs", I record that count. Then I navigate to the video tutorial and back, waiting first until the old view is null and the tutorial is resumed, then until the fragment is resumed with a new view. The count must be the same as before. Jobs in the view's scope are not counted, so the check targets exactly the leak.